Kotlin callers still reach the translation service through Java-style getter calls such as getSportTranslations(), which reads clumsily and no longer matches how the service exposes its translation groups. Call sites in the ESport live screen should read translations idiomatically as properties, with unchanged behavior.

In ESportLiveNewFragment, two places read sport translations with TranslationsPrefService.getSportTranslations(): the filter layout title, which uses tournamentLive, and the matches title, which uses andEsportStreaming. The service is probably being reshaped so its translation groups are Kotlin properties. Once that happens, the Java-style getter calls either stop compiling or just look out of place. The same move is running across the project: getGeneral() becomes general, getAccount() becomes account, and Config.isTournamentEnable() becomes a property. So I am turning these two calls into property access, TranslationsPrefService.sportTranslations, rather than keeping a wrapper function just for this screen.

Nothing else in the fragment changes. The search button listener, the live-TV match counting and the rest of the logic stay as they are. The properties should return the same translation objects the getters did. Every other caller of the old getters needs the same edit. A test should pin down that the filter title and matches title still show the tournamentLive and andEsportStreaming strings.